SavedArticlesFragment no longer matches the contract of its base class, SimpleNewsListFragment. The base class now gets its click listener through an overridable getter method and passes a possibly-null SectionType to launchArticle and launchGallery. The saved-articles screen has to build and behave as before, opening saved articles and galleries from the list.

Today the fragment overrides a property, newsListClickListener, holding a SavedArticlesClickListener. Its inner listener overrides launchArticle and launchGallery with a non-null SectionType. The base class now declares the listener as an overridable getNewsListClickListener() method and types sectionType as SectionType?, so these overrides no longer match. MyTopicsPagerFragment has to adapt the same way: createNewView and onCreateView return a non-null View, and it assigns cstOriginatingSection as a property. That suggests the whole base API was reworked. I keep a private val for the listener and return it from the getter, so one instance stays in use rather than a new inner listener on every call. Because the val is private, Kotlin generates no JVM getter for it, so it won't clash with the explicit getNewsListClickListener().

To accept a nullable sectionType, only the parameter types change. launchArticle builds its intent from article.id and article.siteCode and never reads sectionType, so null is harmless there. I still need to check whether launchGallery's body reads sectionType further down. A test should confirm that tapping a saved article still launches the saved-article intent and tracks the open, and that a gallery launch with a null section type does not crash.